On devices running Android versions older than 9, asking for the charging time remaining breaks, because the platform call behind the estimate only exists from Android 9 (Pie). On older devices the app should just show no estimate and keep working. Devices on Android 9 and later should keep getting the estimate as they do now.

getChargingTimeRemaining gets the BatteryManager system service and calls computeChargeTimeRemaining on it without any condition. That method arrived with API level 28, so on an older device the call fails at runtime. The usual result is a NoSuchMethodError when the function runs. It probably also trips a lint NewApi warning if the minimum SDK is below 28. The function already returns Long? and already returns null when Android gives no estimate, so the simplest fix is to return null when Build.VERSION.SDK_INT is below Build.VERSION_CODES.P. Callers should already handle null, though I still need to check that they do. I prefer this to annotating the method with @RequiresApi, because that would push the version check onto every caller.

On P and later the behaviour stays the same. Values that are not positive become null, and milliseconds are divided by 1000 to give seconds. The KDoc should say it applies from Android 9 on, and I need to import android.os.Build. A test should run under an SDK below 28 and expect null, and run under 28 or higher with a positive value stubbed in to check the conversion to seconds.